On the History page, picking the Code tab and then opening one of its chats works, but when I come back the page has jumped to All. Either the tab resets to All, or the highlighted tab and the list disagree. Sending a follow-up in a reopened chat does the same thing: when the saved row changes, the list goes back to showing every topic. The tab I chose should still be highlighted, and the list should still be filtered to it, after I return from a chat and after a stored chat is updated. Otherwise going through past chats topic by topic is frustrating.

At the moment, HistoryPage keeps the selected tab in a plain `remember { mutableStateOf(HistoryEnum.All) }`. That state belongs to the page's composition. When I navigate into a reopened chat and come back, the tab state starts over at All. HistoryViewModel has a separate problem. Its init collects `historyDao.getAllItems()`, and on every emission it calls `queryWithTopic(HistoryEnum.All)`, so any write to the history table drops the chosen filter. A follow-up message in a reopened chat rewrites that chat's row, which is enough to trigger it.

The two pieces of state need one owner, and the owner has to outlive the trip to the chat page. The view model already outlives it: the page gets it through `viewModel(factory = ...)`, and the filtered list is already there. So I will have the view model remember the last topic passed to `queryWithTopic`, as a `history` property with a private setter. The DAO collector will re-filter with that topic instead of All. The page will seed its `remember` from `historyViewModel.history`. I thought about using `rememberSaveable` in the page instead. That could restore the tab, but the collector would still reset the list to All on the next emission, and the highlight and the list would drift apart again. Keeping the tab in the view model fixes both with one source. Tab clicks probably already go through `queryWithTopic`, so recording the value there covers every path. That needs a quick check in the tab click handler.

One edge case is when `queryWithTopic` runs before `_data` is loaded. The existing comment says nothing is published then and dataDisplay keeps its previous value. Since the collector now filters by the stored topic when data does arrive, an early tab choice is no longer lost. The initial value stays All, so a fresh visit still opens on All.

The test needs to cover three steps. After choosing Code, the list shows the code chat and not the "water falling" one. After opening "prints one" and pressing back, that is still true. After sending a follow-up that grows the stored row to 4 messages and pressing back, it is still true too. Checking the list alone would miss the case where the highlight resets while the list stays filtered. So I also want to check which tab is drawn as selected. The selected tab is filled with `MyColor().primary`. I can capture the All and Code tab nodes, turn them into pixel maps, and assert that only Code contains a primary pixel. That needs `captureToImage`, which in turn needs Robolectric's native graphics mode on the test class. I'll also use the `back` helper and a shared check that waits for the card with "Explain"/"Code" text before asserting.

I should make sure the pixel check isn't flaky. Anti-aliased edges could produce colours close to primary, but an exact-equality match on at least one pixel should only be true for a tab that is actually filled.